The friend-list request in the `at` activity stores its endpoint in a local variable named `url1`, even though there is no other URL in that block to tell it apart from. The name should be plain and consistent, so the request-building code is easier to read and maintain.

Inside the `if(true)` block, the code builds the friend-list endpoint by appending "/?s=Friend/friend_list" to `qd.url`. It stores the result in `url1` and passes it as the first argument to `wl.hq`, along with the post message, the "utf-8" encoding, a null cookie, the header string and the two 50000 values. The "1" suffix suggests there is a second URL, but this block holds only one, so the name misleads more than it helps. I am renaming it to `url`. The variable is local and used once, so the rename touches only its declaration and its single use in the `wl.hq` call.

Before settling on the name, I need to check that nothing else in the enclosing scope already declares a local called `url`, since that would break compilation. The request itself does not change: same endpoint, parameters, headers and timeouts, and the response handling that checks for "未登录" stays as it is. No test should need to change. If a check exists, it would only confirm that the friend-list request still reaches the same endpoint.